In the batch pay apply popup, the sure-button handler keeps the displayed total in a local variable named as though it holds the service value. That name misleads anyone reading the code about which amount is passed on. The variable should be named for what it holds, with no change in behaviour.

When the sure button is pressed, the handler reads the text of mTvTotal and falls back to "0.00" if it is empty. It stores that string in a local called tvServiceStr and passes it as the second argument to onSaveClickListener.onSaveClick. It then passes mSwService.isChecked() and the text of mTvService as the service-related arguments. So the local holds the total, not the service amount. Because the real service text is passed right beside it, the name invites confusing the two. I'm renaming it totalStr to match mTvTotal and the comment above it.

This is a rename of a local only. The empty check, the "0.00" fallback, the argument order and the dismiss() call stay exactly as they are. No callers or listener signatures need to change. There is no behaviour to test beyond what existing tests cover. At most, a check that onSaveClick gets the total text, or "0.00" when it is empty, would confirm nothing moved.